The video crop screen cannot be used yet. Its binding is commented out in the binder mapper, so the layout never gets bound. Users should be able to open the crop screen, pick a crop ratio, drag and resize the frame, go back, and save. The screen should also confirm when a save succeeds.

The ViewIds constants class gives the rest of the project one place to look up layout view ids. Today it ends at trackContainer and trackText. It has nothing for the crop screen: no entries for the back and save buttons, the five ratio buttons (free, square, wide 4:3, 16:9, 4:3), the video view, the crop layout, or the drag rectangle. Enabling CropBindingImpl in the mapper and wiring the activity's CropClickListener needs those ids. So I add them here, each pointing straight at its R.id. That matches the two track entries rather than using hard-coded numbers.

Other pieces change alongside this. The ratio icons in their normal and selected states go in StringRes. The save-success string goes in ThemeRes. The binding gains setVariable for BR.activity. Whether the layout really declares each of these ids still needs a look. Tests should check that DragRectView keeps a 280 px minimum size and stops 40 px past the screen edges, both when moving the frame and when resizing it.